This view-binding class for the bank payment screen mixes `Utils.findRequiredView` with two helpers named only `b` and `c`. It is unclear what those single-letter names are, and they probably do not resolve against the binding library the app builds with. That would keep the screen's bindings, and so the app, from compiling. The bank-pay screen, and the other screens whose bindings use the same pattern, need to compile again. Each view should still be looked up, type-checked and wired to its click handler as before, with the same error messages when a view is missing.

Right now the constructor binds views in two ways. Views that carry a click handler, such as `llBankMore`, `llBankAdd`, `btnNext` and `btnGetCode`, are fetched with `Utils.findRequiredView`, whose message names both the field and `onViewClicked`. The result then goes through `Utils.c` with the view's class. Plain fields go through `Utils.b(source, id, message, Class)`. These include `llBankInfo`, `tvRentMoneyTip`, `tvRentMoney`, `tvOrderSn`, `tvMoney`, `tvMsg`, `tvBankPhoneTxt`, `etCode`, `llBottom` and `tvBankName`. The click views are kept in fields like `llBankMoreView` so that unbind can detach their listeners later.

The trouble is the single-letter helpers. The file already calls `findRequiredView` by its real name, so `b` and `c` sit oddly beside it, and it is unclear what they refer to. The binding library's `Utils` probably exposes these operations only as `findRequiredViewAsType` and `castView`. If so, every `b` and `c` call here is an unresolved method. The argument shapes fit that reading. `b` takes the source, an id, a message and a class, and returns a typed view. `c` takes an already-found view, its id, a field-only message and a class, and casts it.

The fix is to call those named methods directly, with the same arguments in the same order. I could instead add `b` and `c` as local aliases somewhere. I'm rejecting that, because it would hide the mismatch and have to be kept in step with the library. The same pattern also shows up in the other binding classes that move along with this one: `WithdrawActivity_ViewBinding`, `CreateOrderActivity_ViewBinding` and a second `BankPayActivity_ViewBinding`. Those also use `Utils.a` where this file already says `findRequiredView`. Using the real names everywhere keeps the generated-style bindings uniform.

Edge cases are mostly about keeping behaviour the same. The message strings must not change. The click views still report "field 'x' and method 'onViewClicked'" when missing, and the cast reports only "field 'x'". `findRequiredViewAsType` probably throws when the id is absent or the view has the wrong type, just as the old pair did. `etCode` is typed as `EditTextView`, a project class rather than an Android widget, so its class literal has to stay exactly as it is. Each listener must stay attached to the same view that gets stored for unbind.

Beyond this file, the listener override needs a check. In `WithdrawActivity_ViewBinding` the `DebouncingOnClickListener` override is renamed from `a(View)` to `doClick(View)` for the same reason. I need to confirm that this file's overrides use the name the library's abstract method expects, or the anonymous classes will not compile either. The remaining binding classes in the project probably need the same sweep, and I still need to look at each one.

A test should inflate the bank-pay layout and build the binding against it. It should then assert that every bound field is non-null and of the expected type. Tapping `ll_bank_more`, `ll_bank_add`, `btn_next` and `btn_get_code` should each call `onViewClicked` once with that view. Binding against a layout that lacks one of these ids should fail with the exact field message. After unbind, the fields should be cleared and the stored views should no longer call back into the activity.